SuspendBlock and a set of composable lambda classes currently rely on a project-local ArityLambda base and a UnitValue singleton. They should extend Kotlin's own lambda base and return Kotlin's Unit. That way they act like normal Kotlin function objects wherever the Compose and coroutine machinery receives them.

SuspendBlock is a Function2 that switches on kind. Kind 0 hands off to a drag node, another kind offers to a channel when canPan allows, and kind 13 opens the clicked user's profile. Its base class is ArityLambda, and when the switch falls through to the end it returns UnitValue.INSTANCE. The default branch returns null and stays as it is. Code that receives these blocks probably expects kotlin.Unit specifically, for example through identity checks or a cast to Unit. A look-alike singleton would not satisfy that, so I want the real Unit.INSTANCE and kotlin.jvm.internal.Lambda as the superclass. Keeping the private aliases would only leave two meanings of "unit" in play.

The same swap is needed in every class on the old base: EuLoginButtonContent, ToolMenuItemContent, the CreateChat, NewCreateChat, EditGroupName, HiddenRequests, InboxNullState and TypingIndicator lambdas, and probably others. Lambda takes the arity in its constructor, so each existing super call has to still pass the right value, which is 2 here. Once nothing refers to ArityLambda or UnitValue they may be removable, but that still needs a look. A test should assert that the invoke methods return exactly kotlin.Unit.INSTANCE and that getArity() reports 2.